The test shadow for PdfRenderer never closes the file descriptor it is given. It stays open both when opening fails (a password-protected file, or a file that is not a PDF) and when the renderer is closed, which is not what the framework does. The shadows are also registered one by one in each test. The wanted outcome is that the shadow closes the descriptor as the framework does, and that every test and the start get these shadows without per-test setup.

Today ShadowPdfRenderer's constructor reads every byte through a FileInputStream on the descriptor. It loads that data with PDFBox to count the pages. It maps InvalidPasswordException to a SecurityException and any other IOException to an IOException. Its close() does nothing. The class comment says this is deliberate, because closing a descriptor failed under Robolectric on this JDK (java.io was not opened to it). Now the shadows are to be registered in robolectric.properties for every test and the start, so the shadow should act like the framework. That means closing the ParcelFileDescriptor when opening fails and when close() is called. I still need to check that whatever opened java.io now covers the full run.

I keep the descriptor in a field and have close() call input.close(), which now throws IOException. Both failure branches call close() before they rethrow, so the descriptor is released on those paths. The try-with-resources still closes the PDDocument. The @Config(shadows = …) annotations on the PDF viewer, PDF-to-image, gallery, file list and saved-file tests then go away. FileSavedTest probably needs @GraphicsMode(NATIVE), because ShadowPdfDocument now applies to it. A test should pin down that the descriptor is closed after a password failure, after a non-PDF failure, and after a normal close.